The API-level checks in SystemApps compare Build.VERSION.SDK_INT against a bare 9. A reader has to know that 9 means Gingerbread, the release that introduced the application-details settings action. The same magic numbers turn up in the main and hidden-apps screens. The checks should state their intent by name, and behaviour must not change.

SystemApps gates the launch of the application-details settings screen for a package on Build.VERSION.SDK_INT >= 9. This happens in two places. One is the interstitial close handler, which also skips rows that are NativeAd entries. The other is the direct item-click path. The literal 9 is meaningful only if you remember the API table, and MainActivity and HiddenAppsDeleteView repeat the same pattern. MainActivity also compares enabled-setting results against a raw 2. I want every such number replaced with the framework's named constant: Build.VERSION_CODES.GINGERBREAD for the SDK checks, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED for the enabled-state checks.

I could pull the check into a shared helper, but that adds a new abstraction for a one-line condition. Inline named constants keep each call site readable and touch nothing else. GINGERBREAD equals 9, so the comparisons stay identical, including the >= bound and the NativeAd exclusion. The change is purely cosmetic, so no new test is needed beyond confirming the settings screen still opens on click and after the ad closes.